The base activity that every screen extends is hard to read, mostly because of its local and parameter names. Several are cryptic (fg, fTags, sItem, iF), one is misspelled (optoins), and some are misleading: an ActionBar is called mToolBar, the search "go" button is called closeButton, and sColor holds an orientation rather than a colour. The gradient helper's parameters, mainColor, secondaryColor and mainColor2, hide which colour is the start, the middle and the end. The class should be cleaned up so the names say what things are and leftover clutter goes away, with no change in behaviour.

This class is readable in outline, but its local names keep working against me. In restoreFragmentTags the list of tags read from the bundle is called fg. In the save path the same kind of list is fTags. The menu item in setupSearchView is sItem, and the connectivity IntentFilter is iF. The worse names actively mislead. setToolbarTitle, removeToolbarElevation and setToolbarColor each hold an ActionBar in a variable named mToolBar, and the m prefix reads like a field. In setupSearchView the view looked up by search_go_btn is stored as closeButton. In loadBackground, sColor holds ThemePrefs.getOrientation, which a comment has to excuse. The RequestOptions local is spelled optoins.

The plan is to rename only, plus some small tidying, and leave behaviour alone. The tag lists become tags in both the restore and the save path. That also makes it easier to see that both use the key "key_fragment_tags". The ActionBar locals become actionBar, the menu item searchItem, the go button goButton, and the filter filter. In loadBackground the three prefs become startColor, orientationValue and endColor. Since the name now says what the int is, the comment explaining sColor can go.

createGradient and createDiagonalGradient take mainColor, secondaryColor and mainColor2, but the code puts the second argument in the middle of the colour array. I will name them startColor, centerColor and endColor and update the doc comment, which talks about secondaryColor being 0 meaning "no middle stop". Those are public method parameters, but renaming a Java parameter does not affect callers, and the argument order stays the same. setToolbarColor keeps its mainColor parameter. It is a single colour, so the name is fine there.

Two cleanups go along with this. The anonymous SimpleBitmapTarget subclass only overrides onBitmapReady to call super, so I can construct SimpleBitmapTarget directly. That leaves the Bitmap import unused, and I will remove it. The RequestOptions chain wraps part of the expression in a cast to RequestOptions. The builder methods used here probably already return RequestOptions, so the cast and its extra parentheses can go. I still need to confirm that against the Glide version the project uses. If placeholder returns a generic base type there, the cast has to stay.

Some behaviour stays exactly as it is, and I should not slip fixes in while renaming. Restoring still adds whatever findFragmentByTag returns, including null. Saving still writes null for untagged fragments. A centerColor of 0 still drops the middle stop. The gradient fallback still runs only when there is no image URL. The receiver listener is still assigned after registerReceiver. Changing any of these would be a separate decision, and the comments that describe them remain accurate under the new names.

For tests, the useful checks are about equivalence. createGradient should produce two stops when the center is 0 and three stops in start, center, end order otherwise. createDiagonalGradient should use TL_BR. A save-then-restore round trip should rebuild the fragment stack in the same order. With no background URL and only a start colour set, loadBackground should still fall back to a gradient whose end colour is 0. The project also needs to compile without the Bitmap import, which confirms that nothing else in the class used it.